The calendar view puts a "月" label on the first day of each following month, and it shows wrong month numbers near the end of the year. In November the label for the month after next reads "13月". In December the next two months read "13月" and "14月" instead of "1月" and "2月". Every label should show a real month number from 1 to 12, in every weekday layout the calendar builds. Users booking in late autumn see nonsense dates otherwise. How many days each month gets must stay as it is.

The code reads mTMonth from Calendar.MONTH, which is zero-based, so mTMonth + 1 is the current month as a 1-based number. Whenever the grid reaches day 1 of a following month, it stores a "note" of (mTMonth + 2) + "月" for the next month, or (mTMonth + 3) + "月" for the one after that. The same values, together with mTYear, go to DateUtil.getMonthDays to get the length of the new month. The comment above mTMonth says these numbers are also the ones printed before "月".

That shared use is the cause. For the day-count call, an out-of-range month such as 13 or 14 can stand for January or February of the next year, and the grid probably relies on DateUtil doing that. For the label it is plain wrong: with mTMonth at 10 the month after next prints as 13, and with mTMonth at 11 both labels overflow. The fix is to wrap only the displayed number: ((mTMonth + 1) % 12 + 1) for the next month and ((mTMonth + 2) % 12 + 1) for the one after. For months below 10 these give the same values as before. For November they give 12 and 1, and for December 1 and 2.

I am leaving the getMonthDays arguments untouched on purpose. Wrapping them too would also need mTYear + 1, and it would change day counts that are presumably right today. I still need to check that DateUtil.getMonthDays really maps 13 and 14 into the next year, because the February length in a December view depends on it. I could clone mCalendar and use Calendar.add(Calendar.MONTH, …) to get proper month and year values. But the grid code is a long run of near-identical branches, one per weekday layout, and building a calendar object in each is more churn than a one-line label fix needs. An inline modulo keeps every branch the same shape, so the fix can be checked branch by branch.

What else has to change is mainly consistency. Every place that writes a "note" with mTMonth + 2 or mTMonth + 3 must get the wrapped form, in every weekday branch, both where day resets from 0 and in the else paths where the month length runs out. Missing one would leave a single weekday layout still showing 13月. The comment about Calendar.MONTH should also be rewritten: it now claims the labels are the raw mTMonth + 2 and mTMonth + 3, which will no longer be true. It should say that the day-count arguments may go past 12 and roll into the next year, while the labels wrap to 1..12.

For edge cases, January (mTMonth 0) should still label 2 and 3, and October (mTMonth 9) should give 11 and 12 with no wrap. November is the first month where only the second label wraps, and December wraps both. Nothing here changes which cell gets a note or how many days are laid out. Only the label text changes.

A test should fix the calendar date and check the labels. Setting today to a day in December across several starting weekdays should produce "1月" and, where the grid reaches it, "2月". A November date should give "12月" then "1月", and a mid-year date should keep the old labels. The test should also confirm that the day counts, and so the position of each day-1 cell, match what the grid produced before, since those still come from the unwrapped month numbers.